The month picker dialog in the calendar package does not read like normal Android code and leans on helpers whose names and purpose are unclear. It sets up its empty year list, layout manager, view inflation, dialog lookup and window background through these helpers. I want the dialog to use the ordinary platform and AndroidX calls for these steps, with the same behaviour as today: a vertical month list with January first, a transparent window background, and the width rule. That way the dialog can be read and maintained alongside the sibling calendar dialogs, which need the same treatment.

Today MonthListFragment starts years as an empty list taken from a field, k_2.p, cast to a raw List. It builds its LinearLayoutManager from an int argument and then calls d1(1). It inflates widget_month_calendar through d.c, passing the string labels "inflater" and "view". In onStart it reads the dialog from a field named A and passes the window to d.g(0, window). From the context I can tell roughly what each step does: an empty list, a vertical orientation, an inflate that does not attach to the parent, the hosted dialog, and a cleared window background. But none of the names say this, and the helpers tie the fragment to classes whose role is unclear.

I plan to swap each step for the standard call that does the same job. For the field I use CollectionsKt.emptyList(). I construct the layout manager with getContext() and call setOrientation(1), where 1 is vertical. I inflate with layoutInflater.inflate(R.layout.widget_month_calendar, viewGroup, false). I get the dialog from getDialog(). I set the background with window.setBackgroundDrawable(new ColorDrawable(0)), which is transparent. I keep the structure as it is: the two null-guarded window blocks in onStart, the Intrinsics checks, the reverse that puts January at row 0, and the width formula. That keeps the change behaviour-neutral and easy to review. Folding the two guarded blocks into one would be tidier, but it is a separate concern.

Edge cases. getDialog() can return null, for example when the fragment is not shown as a dialog. Both blocks already check the dialog and the window for null before using them, so that stays covered. emptyList() gives an immutable list. I still need to check that nothing adds to years in place rather than replacing it. The stray this.getContext() call before the layout manager does nothing, since its result is unused. The layout manager now takes the context directly.

The same pattern appears in the day calendar fragment, YearCalendarDialogFragment and DalmeBexFragment, and they should change together so the package stays consistent. YearCalendarDialogFragment also extends n_2, which should become DialogFragment, and it sets an item animator through androidx.recyclerview.widget.h. In this file I add imports for CollectionsKt and ColorDrawable, and drop the ones for androidx.constraintlayout.widget.d and app.util.collections.k_2. DefaultItemAnimator is already imported here. Other callers of these helpers may exist elsewhere and need the same review.

A test should pin down four things. The dialog inflates and the month RecyclerView has a vertical LinearLayoutManager with January as the first item. Once the dialog is showing, its window background is a fully transparent ColorDrawable. The window width equals the screen width times alert_dialog_width_coef, truncated to int, and the height wraps the content. Before any year data is supplied, years is empty and the adapter builds without error.